When a phone (Android) call with many-layout enabled switches from a two-window big/small layout to a four-window horizontal grid while only two members are present, there is no test that the remote member still gets bound. We need coverage that a gallery with more windows than members binds every member, leaving the extra windows empty rather than dropping or misplacing anyone.

Today the test helper `bind` does everything in one go. It sets up the engine, waits for the guest 2002 to join, takes the first `RLayouts` the engine asked for into a local variable, and then builds a layout with the requested page mode, style and number of windows. It sends that layout and returns the binding message for the given termId. Because the layouts object is local and the send step is inline, a test cannot send a second layout change after the first binding. That second change is exactly what the layout screen does when the user picks a different grid.

I'll keep the layouts the engine asked for in a field. I'll split the send-and-wait part into a `rebind` method that `bind` calls. `rebind` clears `busMessages` first, so the returned message belongs to the new binding and not the earlier one. Reusing the layouts the engine gave us keeps the test close to the real flow instead of building a fresh `RLayouts` by hand.

The new test binds "Mode_Big_Small" style 1 with 2 windows for 1001. It then rebinds "Mode_Horizontal" style 4 with 4 windows and asserts the binding still contains termid 2002. That pins down that two members in four windows are still placed, with the two leftover windows simply empty. It also shows the engine copes with fewer members than rects.